When the device base info screen is left, the request that turns off upload-status updates on the device is effectively lost. It gets cancelled together with the pending requests that onStop tears down. Separately, a status reply that arrives after the fragment has detached can crash the app when it tries to post UI work. The screen should reliably send the "off" request on stop and never crash on late replies.

In onStop, stopUpdateUploadStatus runs first, and its "off" request is queued into subscribe2. The very next lines dispose subscribe1 and subscribe2. The existing comment even admits this: the off request is disposed unless the executor has already started it. So in practice the device probably keeps sending upload status after the user leaves. The fix is to dispose the outstanding subscriptions first and call stopUpdateUploadStatus afterwards, so the fresh subscribe2 survives. I'm keeping the cleanup rather than dropping the dispose calls, because stale polling tasks should still be cancelled. I'll rewrite the comment so it matches the new order. A task already running on the executor still isn't interrupted, and that is acceptable.

The second problem is in the general-status handler. It calls getActivity().runOnUiThread from a background thread. If the fragment has detached by the time the reply comes back, getActivity() returns null and the call throws. I'll read getActivity() into a local FragmentActivity, bail out with 0 when it is null, and then post the UI work. This needs the FragmentActivity import. A test should check two things. First, after onStop the off request is still issued (subscribe2 is not disposed). Second, a status response handled with no attached activity returns without throwing.